The search test that presses Back "before the answer arrives" no longer describes anything a user can do. The first search request shows a modal loading spinner that can't be cancelled, so Back can't come before that answer. The test should instead cover a case a user can really reach: pressing Back while a later suggestion request, sent without the spinner, is still pending. It should confirm that when that late answer lands, the user is still on the home dashboard.

Today the test opens search by clicking `iv_search`. Then, while holding the `StoreServer.class` lock (probably to hold back server replies), it clicks `et_search` and calls `back(dashboard)`; after releasing the lock, it waits for every `ProgressDialogFragment` to disappear and asserts that `DashboardFragment` is shown. The shared `back` helper is changing so that it first waits for the spinner to go away, because real users can't press Back through it. Inside the lock that wait would probably never finish, and it would also hide the very race this test claims to check. So the old scenario has to go rather than be patched.

I'll write the test around the case that can really happen. Open search, type "sneak", and wait until `lv_product_suggestion` is visible. Later edits send their requests without the spinner. So, inside the lock, clearing the text starts a request for the tags, and I press Back by calling `dashboard.onBackPressed()` directly and idling the main looper. I don't use `back`, since its spinner wait isn't wanted here. After releasing the lock, I wait until `serverLog` holds three `search/autocomplete` lines, which is probably the one for the cleared text arriving late. Then I sleep briefly and idle again so its callback runs. The test should pin down that the dashboard still shows `DashboardFragment` after that late answer lands. The `ProgressDialogFragment` import is no longer needed in this file, and the helper's file now takes it.